Camera time settings break for zones west of UTC. After setting a camera to a negative offset such as -05:30, reading the time back (through the controller or the raw time-config job) should give the same settings that were written, as it already does for eastern zones like +08:45. Two rejected encoder and channel-set jobs (20592 on a camera, 20595 on a recorder) also report an empty 0/0 result. They should report failure the way job 20584 does, so callers can tell a refusal from success.

The time test already checks a round trip for a zone east of UTC: offset 525 with a "+08:45" timestamp, read back through job 20518. Nothing covers a negative offset, and that is where offset-to-text and text-to-offset conversions usually go wrong. Integer division and remainder both carry the sign, so -330 probably ends up as a doubled or missing minus, or the read path drops the sign. I still need to check which side is at fault. The fix has to produce "-05:30" for -330 and parse it back to -330. I'll add a case with offset -330 and "2026-12-31T23:59:58-05:30". It asserts that setTimeConfig succeeds, that getTimeConfig returns exactly what was set, and that the raw read job 20518 returns the same JSON. Checking both read paths keeps one from being fixed while the other is left wrong.

In the rejection table, 20584 (ENC on the camera) already reports arg1 1 and arg2 -10 when the device refuses. 20592 on the camera and 20595 ("ChannelSet4DirectFragment") on the recorder still give 0/0, which looks like nothing happened. Those two should follow 20584 and set the failure flag and the -10 code. The rows for 20594, DISK 20515 and DST 20529 keep their current expectations, so the change must stay limited to those two job handlers. The table should pin the exact arg1 and arg2 for each of them.